The tile cache info classes, this Geoscience Australia topographic base map layer among them, still implement the old layer contract. They expose bounds as an overridable nullable property, build providers and layers under the old method names, and return annotation items of the old type. The base class has moved to a new contract, so these layers no longer compile against it. They need to conform again while keeping the same bounds, capabilities source and layer info.

Right now this layer overrides a nullable `bounds` property with a protected setter and initializes it to the Australia preset. The WMTS source comes from `createTileSource()`, the `TileSourceInfo` from `createMapLayer(ctx)`, and `createOverlays(ctx)` returns a list of `MapAnnotations.AnnotationItem`. The `OnlineTileLayer` contract it extends has changed, and the sibling NSW and national base map classes are moving the same way. Bounds are now reached through a compute method and an explicit setter. The provider, tile source and tile list methods are renamed, and annotation items now live under the `InfoItem` type. I'll mirror the siblings exactly rather than invent a variant.

The bounds move into a private non-null field that still starts at `BoundsPresets.australiaBounds()`. `computeBounds()` returns it and `setBounds` replaces it. Because the field is non-null, the old nullable case goes away, and callers of the base class probably need a look to confirm none still expect null. The WMTS capabilities reading and the `LayerIds.GA_TOPO_LAYER_INFO` tile source info stay as they are. The tile list still builds one annotation item with the same WMS URL, now through the renamed tile source method. A test should pin down three things: default bounds equal the Australia preset, `setBounds` is reflected by `computeBounds`, and the tile list holds a single item carrying that URL and the topo layer info.